Three things in the route map are off. Points next to a polygon edge that runs straight north–south are sometimes judged inside or outside wrongly. Toasts are given a raw millisecond number as their duration instead of one of Android's duration settings. After a route is cleared, the location marker does not come back properly when the location is shown again.

The edge-crossing helper in RouteMapManager treats each polygon edge as a line y = m*x + bee and compares the point's longitude with the x where that line meets the point's latitude. When x1 equals x2, m divides by zero and becomes infinite or NaN, so bee and x follow. The comparison then gives a wrong result and the crossing is lost. A vertical edge simply sits at x1. The earlier check has already confirmed the point's y is within the edge's range, so the answer is just whether x1 is greater than point.longitude. I return that before computing m, rather than nudging x or using an epsilon. A test should use a square with vertical sides and check a point just inside and one just outside.

showToast passes 3000 to Toast.makeText. That call expects LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG, which keeps the intent of a longer toast. In clearRoute, locationMarker is removed but keeps its reference, while arrowMarker is already reset to null. The next showLocation probably tries to reuse the removed marker, so I set locationMarker to null too and update the doc comment. showLocation's null check still needs a look.